Selecting a dealer-work menu entry such as retail matrix, order, cleaning service, incentive or tarang on the dealer home does nothing useful, because ControllerActivity has no navigation case for these names. Those entries should open their screens over the home, and the tests should reach them the way a user does.

ControllerActivity's callNavigationMethod handles names like "lms" and then falls back to a SCREENS lookup. Nothing routes "retailMatrix" to SleepwellAdvisorFragment, and the same goes for the order, cleaning service, incentive and tarang screens. To get around this, RetailCheckListTest adds the fragment itself with Utility.addFragment, so it tests the fragment and skips the menu path that is actually broken. I'm adding explicit cases that call Utility.addFragment(this, new SleepwellAdvisorFragment(), null) and the matching fragments. This keeps them as fragments over the home rather than new activities, which is what the existing tests already assume when they read R.id.frame_layout.

In this test I call home.callNavigationMethod("retailMatrix", "menu", null) and drop the now-unused imports. I make the same switch in IncentiveTest and DealerOrderTest. The test should still find the matrix view in frame_layout after idling. ControllerActivityTest walks every menu child, so it probably needs to skip the "dealerWork" group, since those entries now open over the home.